The DataStore interface names its methods for things they don't do. deletePlayerRoster actually saves a player's per-game stats. getPlayerYearStat returns one game's stats. indexOf* methods insert rows. Callers and tests read misleadingly. Rename them so each name says what the method does.

Right now the CsvImportTest check on forced fumbles calls deletePlayerRoster with a player and game ID 2, then reads the value back through getPlayerYearStat. Going by TxtflDatabase, deletePlayerRoster writes insertPlayerGameStat rows inside a transaction, so nothing is deleted. getPlayerYearStat returns a single game's line, not a season's. The same confusion runs through the interface: indexOfGame inserts, setCallback opens the database, deletePlayers writes totals into the summary game 1. These names don't need new behaviour, only honest labels: savePlayerGameStats, getPlayerGameStat, insertGame, open, savePlayerTotals, and so on.

Because it is a pure rename, every implementer and caller must move together: the DataStore interface, TxtflDatabase (including its internal calls and Javadoc mentions), StatsScreenTest, GamePlayTest and this test. Other call sites probably exist in files I still need to check. The test's assertion stays the same, that 2 forced fumbles round-trip for game 2. So it keeps pinning the save-then-read behaviour under the new names.